The STA WebSocket server has three faults. A client that closes normally may get no close frame back after another connection sends an upgrade with an unsupported WebSocket version. A client that reconnects with the same key can lose its new session when the old connection drops. And if the Netty port is already taken, startup never logs the expected "NIO Start error". I want each connection's close handshake kept to itself, the newest session per key kept, and a bind failure logged as a start error. Tests should cover all three.

Today `InitWebSocketServiceImpl` calls `bootstrap.bind(port)` and does not wait on the future it returns. The bind runs on the event loop, so a port that is already in use fails inside that future and never reaches the surrounding catch. The only message logged is "socket: ... starting....", as if the server were up, and the "NIO Start error" line is never written. Waiting with `.sync()` rethrows the bind failure inside the try. That is the smallest fix, and it also means the port is really bound once start returns. Adding a listener to the future would also report the error, but startup would still claim success too early.

The close handshake problem probably comes from the handshaker being kept in one place shared by all channels, not per channel. A request with `Sec-WebSocket-Version: 99` gets a 426 response, and that path likely replaces or clears the shared handshaker. When a client already connected on another channel then sends a close frame, the server has nothing valid to answer with, so the client never receives its close. The handshaker needs to be tied to its own channel. I should check how the channel initializer creates handlers, because if one handler instance is reused across pipelines, any state it holds has to move out of it.

The same-key reconnect problem is probably in how `StaWebSocketManager` removes sessions. When the old channel goes inactive, cleanup probably removes whatever session is stored under the key, even if that is now the newer one. Removal should only happen when the entry still points at the channel that is closing. The connection count also has to end up at 1, which the test checks with `getNowConnection`.

In `StaWebSocketServerTest` I will give `Client` an `onClose` callback that completes a `CompletableFuture<Integer>` with the status code. The existing flow then opens a raw `Socket`, sends a version-99 upgrade, and reads the first 12 bytes, expecting `HTTP/1.1 426`. After that, `sendClose` has to get `NORMAL_CLOSURE` back within 5 seconds before `awaitOffline("R1")`. A new test connects "N1" twice, aborts the first connection, waits until the count is 1, and expects check-line-status to return true. It then aborts the renewed connection. This matters because the test context sets max-connection=3, and leftover connections could affect other tests.

For the busy-port test I add `@ExtendWith(OutputCaptureExtension.class)`. I build a second `InitWebSocketServiceImpl` and use `ReflectionTestUtils` to inject the context's `StaWebSocketConfig` and channel initializer, so it targets the port this context already holds. I call `start()` and `close()`, then assert the captured output contains "NIO Start error". One edge case: `close()` on the second instance must shut down only its own event loop groups and not the running server. I need to confirm that before relying on it. The cluster test module gets the close-handshake and busy-port checks against `InitServiceImpl`, and its probe comment needs updating now that binding finishes before `run()` returns.

Other fixes come with this work. Duplicate keys in checkWebSockets should both report online. In both `SocketCallServiceImpl` versions, a bean that is not a SocketEvent probably throws something other than the business exception today and escapes. A general catch should turn that into a FAIL callback carrying the business-exception code, which the manager tests expect to be 3003.